Turning device output streams off does not work. Asking the EIT device to disable excitation, timestamp, parameter or phase output still sends an "enable" command and leaves the local output flag on, and the setters for excitation, parameter and timestamp flags always set true. Users need disable requests to actually disable output and keep the device's local state consistent with what was requested.

Right now buildOutputCommand ignores its enable argument. It always writes 1 into cmd[3], and for MODE_ONE, MODE_THREE, MODE_TWO and MODE_FOUR it sets outputExcitationFlag, outputTimeStampFlag, outputParamFlag or outputPhaseFlag to true. So a disable request still goes out to the hardware as an enable, and the local state still says the output is on. The three setters, setOutputExcitationFlag, setOutputParamFlag and setOutputTimeStampFlag, have the same fault: each assigns true no matter what boolean it is given. The parameters are there, so callers clearly expect them to matter.

The fix is to use the argument. cmd[3] becomes 1 when enabled and 0 when disabled, each flag takes the value of enable, and each setter assigns its parameter. I keep the method signatures as they are because callers already pass the boolean. If op matches none of the four modes, no flag changes, just as before. A test should call buildOutputCommand with each mode and with enable false and true, then check cmd[3] and the matching flag. It should also check that each setter stores false when given false.